The remove-logo tool screen opens its cover preview and saves images through a project-local dialog builder and a local image loader. The other screens use the XPopup library for popups and its Glide loader for images, so this screen behaves differently and has to be maintained separately. It should move to the same popup and loader calls. The cover viewer and the image download should keep working as they do now.

Right now the btn_cover branch in ToolsRemoveLogoActivity builds its viewer with DialogUtils.Builder(myContext).setEmptyView(false).asImageViewer(...). It hands in the cover view, parseLinkBean?.cover, 0, true, Color.BLACK and an Injected loader that carries the ic_launcher_build placeholder. save() passes Injected(true, placeholder) to ImageSaver.saveImages. Several other places are moving to XPopup in this same pass: PicsAdapter, the mine fragment dialogs, AppVersionCallback and the CopyMove activities. They use XPopup.Builder, and PicsAdapter uses SmartGlideImageLoader, with the same arguments, so I will bring this screen in line with them. I read setEmptyView(false) as the old name for isDestroyOnDismiss(false). That keeps the viewer alive after it is dismissed, which is how it behaves today.

The swap is one-for-one. XPopup.Builder replaces the builder, and SmartGlideImageLoader replaces Injected, keeping the constructor arguments as they are: the single placeholder for the viewer, and the boolean plus placeholder for saving. I am not changing the asImageViewer argument list or the empty callback. I still need to check that no other Injected use is left in this file once its import goes, and that ImageSaver.saveImages accepts SmartGlideImageLoader. A manual check should confirm two things. Tapping the cover opens the viewer with a black background and shows the placeholder when the cover is null. Saving the images in picsAdapter still runs SaveCallback.